The article detail screen and the publish-comment screen are full of casts the compiler no longer needs. The cached user profile lookup is cast to UserProfile, the screen width is cast to int, and each comment in the comment adapter is cast back to Comment before replies are read or added. The upload dialog even casts the width twice. These casts hide the real types, add IDE warnings and make simple lines hard to read. Please remove the redundant casts in both activities so the code reads cleanly, with no change in behaviour.

Right now ArticleDetailActivity casts the result of DataCache.getInstance().getObject("userProfile", UserProfile.class) to UserProfile in two places, onCreate-time setup and updateLoginState. It also casts FoodStandardApplication.screenWidth to int when sizing the comment dialog. In the reply callback it wraps commentAdapter.getData().get(replyPosition - 2) in a Comment cast three times, for the null check, the setCommentReplies call and the add. These casts are probably left over from when getObject and the adapter's data list were untyped. The types now line up: getObject probably returns the class's type through a generic parameter, and getData() probably returns a list of Comment. So the casts add nothing, and I should check both signatures before I drop them.

The screen width is the one place where the cast could hide a narrowing. If params.width can take screenWidth with no cast, then screenWidth has to be an int-compatible type, so dropping the cast in ArticleDetailActivity changes nothing. The same holds in PublishCommentActivity, where the width and height are written as (int) ((int) screenWidth * 0.3). The inner cast is a no-op on an int, so (int) (screenWidth * 0.3) gives the same value. The outer cast stays, because the multiplication yields a double. PublishCommentActivity also has the same profile cast, and it goes too.

I am not touching the replyPosition - 2 offset or the logic that creates an empty reply list before adding. Those keep their current meaning, and the comments around them still describe them. Beyond a clean compile with no new warnings, a test should pin down that the upload dialog is still 0.3 of the screen width on both sides. It should also check that a reply to a comment with no existing replies still lands in a newly created list and refreshes that row.